In the find-the-greatest/smallest mode of the numbers game, the result summary records the wrong question. Each entry reads like an arithmetic sum built from two operands and a sign that belong to another mode, not the nine values the player actually chose from. In test mode the expected answer stored with an entry can also belong to the next grid rather than the one answered. The summary should list the nine shown values, the player's pick and that grid's correct value. Separately, leaving the screen should stop its timer and free its sound players.

When the player taps a cell, the handler builds questionList from "Q" plus gblTotalQuestion, then firstNumber, sign and secondNumber, then the clicked value. Those fields have nothing to do with this mode, so the review screen shows a meaningless sum. The nine values exist only in elementList while the buttons are being filled. I will copy them into arrList at that point, so the exact grid the player saw survives. The question text then becomes those values joined with ", " via TextUtils.join, followed by " = " and the clicked value. I take a copy rather than reuse elementList, because elementList is probably rebuilt for the next grid.

The expected value has an ordering problem. answerSmallestAndGreatest is set before the cells are filled. In test mode updateResult already draws the next grid, and that overwrites the field. Reading it after the right/wrong branch can therefore record the next question's answer. I will capture it as a string before the comparison and append that saved value at the end. The question text is built before updateResult runs, so arrList is still the current grid there. The comparison itself runs before updateResult too, so it is unaffected.

For teardown I will add onDestroy, which cancels t when it is non-null and releases mpSuccess and mpFail. This follows the same cleanup going into the sibling activities. One thing still needs a look: it assumes both players are always created before the activity can be destroyed. A test should answer a greater or smaller question in test mode and check three things. The recorded entry should list the nine displayed values in grid order. Its expected value should match that grid's max or min, not the following grid's. Destroying the activity mid-countdown should leave no timer ticking.